In MainActivity, the field used for repeat-notification suppression is named lastpack. It actually holds the title of the last accepted notification, not a package name. The Javadoc even has to warn "despite the name", and it sits right next to the static pack field, which really is a package. Anyone reading onReceive or clearrepeat() can easily believe duplicates are filtered per app. I want the field's name to say what it stores, with the comments and the log in clearrepeat() matching. Behaviour should stay exactly as it is.

Right now onReceive compares the incoming title against lastpack, logs "Repeat notifcation" and calls clearrepeat() when they match. Otherwise, if the popup is enabled, it sets lastpack = title before the package dispatch. clearrepeat() posts a runnable to handlerrepeat that logs "Repeat Cleared" with the value and empties it 10000 ms later. Nothing ever stores a package in lastpack, so the name is simply wrong. The Javadoc already has to apologise for it, and an inline comment in onReceive notes that the check compares titles, not packages. Because static pack holds the package id nearby, the misleading name invites a bad "fix" that swaps title for pack.

I'm renaming the field to lasttitle rather than changing the check to key on package plus title. The task is clarity, not a change in behaviour. The current cross-app dropping and the stray pending clears are documented quirks that a separate decision should address. The rename touches the declaration and its Javadoc, the repeat comparison, the comment explaining that a disabled popup leaves the field untouched, the assignment before dispatch, and both lines in the runnable plus the comment at the top of clearrepeat(). The log tags and messages stay identical, so anyone grepping logcat sees no difference. The field is an instance field, not static. I still need to search the rest of the project for lastpack to be sure no other class or resource refers to it, because a missed reference would only surface at compile time.

A test would pin down the unchanged behaviour. Two broadcasts with the same title inside the window: the second is dropped and schedules a clear. After the delay, the same title is accepted again. With notifyenabled set to "OFF", the field stays empty.